TrackPosition and the other Realm model classes in the Objects package (TrackEvent, VehicleTracks, ProximityObj, Poi and others) are plain RealmObject subclasses with public fields. They do not conform to the proxy interface contract that the Realm Java runtime expects of managed models. Every model should satisfy that contract for each persisted field, so the classes stay consistent and reads and writes go through the accessors the runtime relies on.

Today TrackPosition extends RealmObject and exposes trackId, direction, latitude, longitude, timestamp and speed as public fields, with a JSON-parsing constructor. It does not implement the generated interface named your_pack_harta_Objects_TrackPositionRealmProxyInterface. That interface expects a realmGet$/realmSet$ pair for each persisted field. I will make the class implement it and add the pairs. Each pair reads or writes the matching field directly, keeping the field's exact type: Integer for trackId and direction, Double for latitude, longitude and speed, and String for timestamp. If a type differs from the interface, the class will not compile.

I keep the public fields and the JSON parsing as they are, so existing callers still compile. Replacing field access with the accessors across the codebase would be a much larger change. The same treatment goes to TrackEvent, VehicleTracks, ProximityObj, Poi and the other models, each with its own interface. Poi's poiCategory is a model reference, so its accessor returns a PoiCategory. A test should build a TrackPosition from JSON, check that each realmGet$ returns the parsed value, and confirm that a realmSet$ call changes the matching public field.